Several Kart fields have names that hide what they mean: depth, lane, height2, extra, finishState, and initTrack(). Anyone reading the race logic, rankings, tests or the auto-driving player has to guess. Rename them to say what they hold, with no change in behaviour.

In this file the auto-driver works out the next target from k.lane and tracks stalls by comparing k.depth against a local lastDepth. Kart's own comments show what these fields really are. Depth is the segment plus the accumulated track lengths, a value that keeps rising across laps and ranks karts. Lane is the index of the nearest checkpoint. Extra counts steps after finishing. The names progress, checkpointIndex and stepsPastFinish say that directly. initTrack() actually closes the bit reader when the kart is torn down, so release() fits it. I am renaming rather than adding accessors or aliases so there is only one name for each thing. The arithmetic must stay exactly the same: the next-target formula, the angle diff wrap, and the 3000 ms stall check.

Every place that uses these fields has to move together. That means Kart itself, RaceGame's rank loop, its teardown loop and its finish fade, this player's loop, and RaceJobsTest's reset scenario. RaceJobsTest also uses finishState, which becomes resetState. I still need to search for any other references to height2 and the rest. A test only needs to confirm that the existing race jobs behave as before. Rank, the lap-crossing progress, and the reset landing point all have to match.